The hangman game code, like other screens in the app, calls toString() on values that are already strings, for example on the pieces returned by split. These calls do nothing, add noise and set off lint warnings. The wanted outcome is the same behaviour with these redundant calls gone, so the code reads more cleanly.

In getRandomWord, data.split("\\&") and noanswer.split("\\%") return String arrays. Each element is then passed through toString(), and sometimes through trim() as well, before it goes to isSuitableForGame or into meaning, turkishmeaning, example and theword. String.toString() returns the same object, so each of these calls is a no-op. Dropping them and keeping trim() leaves every value unchanged. That includes the "*" split of the meaning into meaning and turkishmeaning, and the details.length > 2 check before example is read. I am not touching the indexing. An input without "%" would still fail at details[1] exactly as before, and this cleanup should not change that.

The same pattern appears elsewhere. There are list and array elements in the main activity, the image adapters and Test, and a few redundant casts in TestActivity, so I am fixing those in the same pass. One thing to keep an eye on is whether any call site depends on toString() to turn a non-String into a String. In this method every receiver comes from split, so none does. No new test is needed. The existing hangman flow should pick the same word, meaning and example as it does now.